The pinned-filter scroll container is called by different names on different screens. The home screen uses updatePinLayout and scrollToPin, the foods screen uses requestPinUpdate, and the activities screen uses scrollToEnd. Callers should use one consistent set of names, so that re-adding the filter and tapping a tab behave the same everywhere.

In HomeFragmentV3, two places touch the pinned scroll container. After the filter is re-added to the header, the code calls scrollView.updatePinLayout(), because the pin position depends on where the filter sits. On a tab tap, it calls scrollView.scrollToPin() after stopping the recycler's fling. The other screens reach the same behaviour through different names: requestPinUpdate in FoodsFragmentV2 and scrollToEnd in ActivitiesActivityV2. The scroll view's API is being settled on initViews for recomputing the pin layout and scrollToPinned for scrolling to the pin, so the old names go away.

Here I only swap the two call sites to the new names and leave the surrounding logic alone. The null check before re-init stays, and so do the stopScroll before scrolling and the expand-if-not-expanded on the pinned filter. I should confirm that initViews can be called again after the first setup without side effects like duplicate listeners. A test should check that a tab tap lands at the pin point with the pinned menu open, and that the pin layout is still correct after the filter is re-added.